The main-screen tests only exercise the case where the device is in Nanning. Nothing checks what happens when the GPS fix itself falls outside Guangxi. The "place outside Guangxi" step in the city-list test also skips the search screen: it hands the main screen a hand-made result for Beijing.

I want the tests to cover two flows. A device located outside Guangxi, for example in Changsha, should be named correctly, be recorded as not in Guangxi, and have the rain and services tabs hidden. A city found through the real search screen should have the same effect.

Today `fixInNanning` grants fine location and sets a last-known GPS fix with the Nanning coordinates, 22.817 and 108.366, written inline. Every test that needs a location goes through it, so only an in-Guangxi fix is ever simulated. The city-list test does cover the tabs disappearing, but it does so by calling `receiveResult` with an intent it builds itself. That intent carries "CityName" 北京市 and string "Latitude"/"Longitude" extras. It therefore only checks that the main screen reacts to extras shaped the way the test assumes. It never checks that the search screen produces them, or that the in/out-of-Guangxi decision holds for a place the app actually resolved.

For the location side, I'll turn the body of `fixInNanning` into `fixAt(latitude, longitude)` and keep `fixInNanning` as a one-line call with the same coordinates. Existing tests then stay untouched. A second hard-coded helper would only duplicate the permission and LocationManager setup.

The new test, `aFixOutsideGuangxiHidesTheRainAndServicesTabs`, fixes the device in Changsha at 28.228, 112.939 and launches the main screen. It accepts the 温馨提示 dialog and answers the permission request with request code 291 granted, as the existing permission tests do. It then waits for the toast 获取位置信息成功！. After that it should pin down three things: the stored city name is 长沙市, `isInGx()` is false, and tab children 1 and 3 are `View.GONE`. Checking the preference as well as the views matters. Otherwise a tab hidden for some unrelated reason would pass. Whether the reverse geocode for these coordinates comes back as 长沙市 depends on the stub backend, which probably needs a look before I rely on it.

For the city-list test, I'll replace the hand-made result with the real path. I'll click `left_add` and take the started intent. Then I'll build `SeachPlaceActivity` from that intent and type 长沙 into `search_edit`. Next I'll idle the main looper, since the search likely answers asynchronously, and click the first row of the result list. Finally I'll forward the search screen's own result code and result intent to the main screen. This way the extras contract is whatever the search screen really writes, not my guess at it. I'll also assert `isInGx()` false at this point, before the existing tab checks. That needs an `EditText` import.

There is a knock-on edge case. The long-press removal dialog quotes the city name and its coordinates. Its expected text must change from the Beijing one to 是否移除【长沙市】 with [ 112.939，28.228 ]. That only holds if the first search hit for 长沙 carries exactly those coordinates. This is why I use the same point for the GPS test: one known place, one set of numbers. It is also worth confirming the first hit is the city itself and not a district. Otherwise the removal dialog's text won't match.

The rest of that test keeps its meaning. Picking the first city shows the tabs again. A long press on position 2 removes the added city, the list drops back to 2 entries, and the stored list holds only the original city.